The recompose callback for the edit-brush screen no longer fits the screen it restarts. It still captures and passes the Compose Material scaffold state, the old Vira bottom-sheet state and the androidx Composer. The rest of the screen code is moving to the project's own screen state, navigator and composer types. The callback needs to hold and forward the same types that editBrushContent now expects. Otherwise the screen cannot recompose through this path and the code will not build. Its behaviour must not change otherwise: the same arguments in the same order, and the same changed-flag handling.

TabBarContent is the Function2 that re-enters EditBrushScreenKt.editBrushContent when a recomposition is forced. It stores every captured argument as a field, plus two flag words. In invoke it does three things. It ORs bit 1 into the first flag word only and runs both words through updateChangedFlags. It casts the first argument to a Composer. Then it passes everything on in the callee's exact order. Today the fields for state and navigator are typed as ScaffoldState and ViraBottomSheetState. The cast and flag helper come from androidx.compose.runtime.

The neighbouring restart lambdas are switching their navigator to bottomsheet.ScreenNavigator. AppScreenLambda and MainScreenRenderer are among them. StateContent also takes its Composer from app.state3. So editBrushContent probably now takes screen.ScreenState, ScreenNavigator and app.state3.Composer. I should still confirm its signature. If this class keeps the old types, the call no longer lines up.

The fix is to retype the state and navigator fields and constructor parameters. The cast becomes app.state3.Composer, and the flag helper is ComposerUtils.updateChangedFlags. Some sibling files move to unclear names such as S1_2 or a t_2 helper. I'll keep the readable ScreenState and ComposerUtils here because they are what this callee appears to use, but I need to check that both exist with the expected shapes. I won't touch the field order, the constructor order, or the flags | 1 on only the first word. The comment warns that reordering same-typed arguments compiles but swaps behaviour. Several Function1/Function0 and String parameters sit next to each other, so a pure type change is the safe scope. Every caller that builds a TabBarContent also has to pass the new state and navigator types, and I need to find those call sites.

A test should invoke the callback with a composer and a changed value. It should then check that editBrushContent receives the captured state, scope, host state, navigator, route, title and callbacks in order. It should also check that changed equals updateChangedFlags(flags | 1) and changed2 equals updateChangedFlags(flags2), so bit 1 is not forced into the second word. Finally, the test should confirm the callback returns Unit.